Several guest book tests repeat the same setup: sign in an account, make a book from template 1, save it and wait for the answer. The pages test does not even check that the save succeeded. Each test that needs a saved book should get it through one shared setup that always checks the save.

Today GuestBookPagesTest signs in 0900000047, loads template 1's detail through GuestBookManager, builds a Memory with createBookFromTemplate, calls saveNewBook and awaits the answer without checking it. GuestBookEditorTest has the same block, and it does assert "Your book is saved". The copies have already drifted, so the pages test could go on from a failed save and then fail later in a confusing way, or pass for the wrong reason.

I'll put one static helper on GuestBookTest, next to its Answer class. It takes the msisdn, does the sign-in, template load, build and save, asserts the saved message and returns the book. Each test keeps its own msisdn, so accounts don't collide. The test still fetches the GuestBookManager instance itself for the music and page calls that follow. The TemplateResponse import is no longer needed here. The editor test gets the same treatment. Both tests should now fail at setup if the save message is wrong.